The overlay screen tests' class Javadoc and an inline comment use short codes (O4 through O8) that refer to an outside list of scenarios. Readers of the test cannot tell what those codes mean without that list. The comments should describe the behaviour in plain words alone, so the tests read on their own and stay understandable.

OverlayScreensTest's class Javadoc walks through the scenarios it covers. These are the wallet prompt for an overlay that costs too much, a purchase lowering the balance, a Gold member paying nothing for a Gold overlay, the download, unzip, reading of layers and pinning, the notification's Cancel stopping the service, and the on-device tab's pin, unpin and delete. Each is tagged with a parenthesised code such as (O4) or (O5, O7). The comment before the notification Cancel check also carries (O6). These codes are opaque inside the file. The prose beside them already says everything, so I only drop the tags and reflow the Javadoc lines.

This is comment-only. Assertions, the shadowOf notification action send and the DownloadOverlayService stop check all stay as they are. No test behaviour changes, so nothing new needs pinning down. Similar codes probably appear in other test files, which is worth a search.